The support screen's subscription cards no longer line up with the product details we get back from the billing library. Each card's description line shows a price instead of the product's name. The price line reads offer data through accessors that the current product-details type no longer has. The click listeners for the rewarded-video card, the three subscription cards and the check-subscriptions button also use class names that have since changed. The screen should build again, show each plan's name and its first-phase price, and keep routing every tap to the same action as before.

Today the fragment loops over the returned product details and switches on productId for "one_week_subscription", "one_month_subscription" and "one_year_subscription". For each match it fills a card with a title, a description, a price and a period string. The description gets i.formattedPrice. The price gets i.subscriptionOffers!![0].pricingPhases.phases[0].formattedPrice. So the card shows a price where a label belongs. It also depends on a shape of the details object that the billing types we now compile against do not offer. Those types expose subscriptionOfferDetails, and inside pricingPhases they expose pricingPhaseList.

The fix is to read the same data through the current names. That means i.subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0].formattedPrice for the price and i.name for the description. I could keep some price text in the description slot, but the price already has its own view, so the plan's name is the more useful label. I keep the first offer and first phase as before, so the price shown does not change. The force-unwrap and the [0] index on the offer list are also kept. A subscription that comes back with no offer details would still throw there. That is worth a separate look rather than being changed quietly here.

The second part is wiring only. The listener classes these views use now have different names. The watch-video card takes a single-argument listener, PrimaryActionClickListener(this). The week, month, year and check-subscriptions views each take a listener with an extra 1. In the other fragments that number picks which branch of onClick runs, so I keep 1 everywhere it was. I still need to confirm that each renamed class does, for that branch, what the old one did. That matters most for the one-year card going to ExpandClickListener and check-subscriptions going to NavigationClickListener, where the names do not make the mapping obvious.

A test should feed fake product details for each of the three ids. It should check that each card gets the right title and period string, that the description equals the product name, and that the price equals the first pricing phase's formattedPrice. A product id outside the three should touch no card. Clicking each of the five views should trigger the same action it did before the renames.